The Navigator class still carries generic launch-by-class-name helpers next to its screen-specific open* methods. These helpers appear to be unused and make it unclear how screens should be opened. Navigator should only offer the dedicated open* entry points, and its class comment should say so.

Navigator currently exposes start(context, className, requestCode) and two startWithExtras overloads. They build an Intent with setClassName, attach an optional Bundle, and pass it to launch with a request code, which defaults to 0 when none is given. Alongside them are the typed methods such as openLogin, which forwards to anger.Navigator.openLogin. The generic helpers let any caller open any screen from a string class name, and that duplicates what the open* methods already do in a typed way. I'm removing all three helpers and rewording the class comment so it only describes the open* methods.

Before deleting them, I have to search the project for every call to start and startWithExtras. Any remaining caller either moves to an open* method or is removed along with its feature, the way PageRouter is also dropping openAccountPage and openQuestionPage. launch itself stays, because other methods may still depend on it, and that needs a quick check. A compile across all modules is the real test here, with a smoke run of the remaining open* screens to confirm they still launch.